The date-range filter labels convert their Joda `DateTime` bounds to instants through a cryptic single-letter accessor, `i()`. Readers cannot tell what that call does, and it is out of step with the rest of the app, which is moving to Joda's descriptive names. The label text for "before", "after" and full ranges should look exactly as it does now. Only the code needs to become readable.

In `DateRangeLabels`, the `RangeValues` branch handles three cases. A null `from` gives `date_range_before` with the formatted `to`. A null `to` gives `date_range_after` with the formatted `from`. Otherwise it calls `rangeDates().formatRange` on both bounds. Each bound is cast to `DateTime` and turned into an instant with `i()`, a name that says nothing. The same conversion is being renamed to `toInstant()` in other places, such as `LocalTimeRangeFormatter` and `HighlightedDays`. Alongside it, `b()` becomes `getMillis()`, `a()` becomes `getChronology()`, `K()` becomes `toLocalDateTime()`, and `J()` becomes `toLocalDate()`. So I'm using the Joda name here too and not adding a local wrapper, which would only hide the call again.

Behaviour stays the same: the branch order, the string resources and the formatters are untouched. The existing edge case also remains. If both bounds are null, the `from == null` branch runs first, casts a null `to` and fails, not the `from` cast the comment names. A test should pin the "before", "after" and two-bound outputs for fixed dates. Other callers of `i()` and the other short accessors probably still need a look across the project.